Many test classes repeat the same setup: a temporary home folder field and a cleanup step after each test that clears AppConfig.HOME_PROPERTY. The duplication makes the tests noisy and easy to get wrong. Each test class should get this behaviour from one shared place.

Right now ColorPickerPanelTest declares its own @TempDir Path home and an @AfterEach clearSetting that calls System.clearProperty(AppConfig.HOME_PROPERTY). The same block appears verbatim in PathFieldTest, RecordingDialogTest, Diagnostics2Test, WebAppViewTest, AppConfig2Test, SettingsDialogTest, ProjectLocationDialogTest, PathChooserDialogTest, AppSettingsTest, AboutDialogTest and LookAndFeelManagerTest. I'll move the field and the cleanup into a package-private abstract base class. JUnit 5 injects @TempDir into inherited non-private fields and runs inherited @AfterEach methods, so behaviour stays the same. I prefer a base class to a custom extension because the tests read `home` directly as a field. An extension would need parameter injection or field lookup in every test.

The field must stay non-private so subclasses like PathChooserDialogTest, which sets the property from home.toString(), still compile. Each class drops its now-unused imports of Path, AfterEach and TempDir, keeping Path where it is still used elsewhere. No new test is needed. The existing suites should pass unchanged, which shows the inherited setup and cleanup still run.